List rows that are recycled for other content misbehave. Once a row has hidden its image or its text, it stays hidden when the row is later reused for content that has one. A row reused for content with no touch action still runs the action of the item it showed before; a plain text item can load a page into another slot, for example. Background colours and the click highlight also carry over from earlier items. Each row should show exactly what its current content defines and do only what that content asks, however often it is reused.

Right now `onBindViewHolder` in `SlotRecyclerViewAdapter` hides `holder.iv` or `holder.tv` with `GONE` when content lacks a file or text, but it never makes them visible again. A holder that once showed a text-only item stays without its image for good. The touch listener is only ever set, for clickable content. A non-clickable item bound to a recycled holder therefore keeps the previous item's `ContentOnTouchListener`, with that item's content and action. The background colour is only applied, never reset. The highlight is only touched for the clicked position and the one clicked before it. `SlotListAdapter` has the same kinds of gaps: its `iv` listener is attached only when the row is first built, its `setContent` never clears listeners, and it never resets the background.

The cause is the same everywhere. The bind code assumes a fresh view, and recycling breaks that. I could make each branch complete and always set both states, or I could reset the view at the start of the bind. I'll mix the two. I clear the background and set the highlight to `INVISIBLE` first, then turn them on if the content asks. I set visibility to `VISIBLE` inside the branches that show an image or text. I add an `else` that sets the touch listener to null. I keep the current rule where the literal "null" file name counts as absent. In `SlotListAdapter` I reattach the `iv` listener and tag in `setContent`, so every rebind refreshes them, and I clear both `iv` and `rl` listeners for non-clickable content. Turning off recycling or forcing a fresh inflate would avoid the bug, but it would waste the point of the adapters.

Edge cases: content with an empty `content_file` must hide the image. A colour that is not six hex digits must leave no colour rather than the old one. The clicked position must still be highlighted after a rebind.

For the test, page 2's list in slot 24 needs an item with text but no image and no touch action. I'll add content 245 with an empty file and `content_text` "Sale". That makes the list five rows, so the existing list test has to wait for five children instead of four. The new test takes the holder of row 0, which is an image with LOAD_PAGE into slot 23. It binds row 4 into that holder with `bindViewHolder` and checks that `tv` is visible. It then taps `rl` and asserts that page 4 was not loaded, using `getPageLayout(4L)` returning null. Finally it binds row 0 back and checks that `iv` is visible again.

That covers the visibility reset in both directions and the cleared listener. The background and highlight resets aren't pinned by this test. The `SlotListAdapter` fixes probably want their own check later.